The API request models are split across two classes, ApiRequests and ApiRequests2. View models are inconsistent about which one they use, and HomeViewModel imports both. All request models should come from ApiRequests, so that callers have a single class to look in and the duplication stops growing.

UserPaymentsViewModel builds its payments call with ApiRequests2.UserOffsetRequest, passing userID, salt, offset, the "Android" tag and the app version. Other view models use the same split: UserSavingsViewModel, ServiceResultViewModel, ChargeAccountViewModel, SplashViewModel, ForgetPassViewModel and HomeViewModel all reach into ApiRequests2 for nested request types. HomeViewModel also imports ApiRequests for other calls. The merge should leave ApiRequests as the one home for these request classes.

In this file, I switch the import and the constructor to ApiRequests.UserOffsetRequest and keep the argument order exactly as it is. The nested class probably has to move into ApiRequests with the same fields and serialized names, so the request body stays unchanged. ApiRequests2 should then go away, which means every caller and the DataManager and ApiHelper signatures still need checking. I would add a serialization test asserting that the JSON for UserOffsetRequest stays byte-identical.